The publishers screen registers its activity-result callback with an unclear contract class, L_2, built from a request code. The screen should use the standard AndroidX "start activity for result" contract, so it matches the other activities and no longer depends on that odd contract or a request code.

PublishersActivity registers a result callback in its constructor by passing registerForActivityResult a contract, L_2, built from requestCodeInt, together with an ActivityTask that wraps name2Hash and the activity. It is unclear what L_2 does beyond acting as a contract keyed by a request code. The AndroidX result API routes results per registration, so a request code adds nothing. SelectAccountActivity is moving to ActivityResultContracts.StartActivityForResult at the same point, so I am doing the same here: swap the import and the contract and keep ActivityTask and the constructor-time registration as they are.

StartActivityForResult takes an Intent and returns an ActivityResult. ActivityTask must therefore probably implement ActivityResultCallback<ActivityResult>, and I still need to check that. requestCodeInt may now be unused in this constructor. A test should confirm that a launched activity's result still reaches ActivityTask with the right result code and data.